Several account/server tests are flaky. After saving a charge they wait only for the "last sync" time to advance, but registering or logging in may already have started a sync. That earlier sync can finish first and satisfy the wait before the new record reaches the server. Later steps (image upload, server restart, re-pull, data clean) then run against a server that lacks the record. The system-sync test has the same weakness. The forgot-password test can also race on the SMS code. The tests should wait for the real outcome they depend on, so they pass reliably.

Today the tests that save a charge and then need it on the server call syncNow. syncNow records lastSync, triggers a sync, and waits up to 15000 ms for lastSync to move past that value. The wait assumes the timestamp changes only because of the sync it just asked for. That assumption fails when register (or something earlier) has already kicked off a sync. That sync can complete after the save but before it picks up the new charge, so lastSync advances and syncNow returns while the charge is still local. Every step after that which assumes the server holds the charge is then racing. This covers the image upload check, the restarted-server -2000 path, re-pull after a local delete, and data clean.

The sturdier condition is the one the test actually cares about: the server's synced rows for this user include the charge. The shared server object already exposes syncedRecords(userId, table). So I'll add a small helper, syncUp(host, charge). It calls syncNow and then waits until shared.syncedRecords(userId, "bk_user_charge") mentions charge.getChargeId(), with the same 15000 ms budget. I keep syncNow inside it rather than replacing it. If the first sync to land was the stale one, syncNow still guarantees a sync was requested after the save, and the second wait covers the sync that carries the record. The match is by string contains on the chargeId. That is crude, but the IDs are unique, so a false match is unlikely. I switch the four callers that save a charge and then rely on it to syncUp. I leave the syncNow inside the restarted-server block alone, because that one is exercising the -2000 response, not waiting on a specific record.

The system-sync test has a subtler form of the same problem. It calls SyncAdapter.onPerformSync and waits for lastSync to advance. But the sync started by registration could be what moves lastSync, so the test never shows the adapter did anything. I'll first wait until the server's bk_user rows contain the phone "13800000260", which means the registration sync has at least reached the server. Then I save a fresh charge, run the adapter, and wait for that charge's ID in bk_user_charge. There is a residual case: the registration sync might still be running when the charge is saved and could upload it. The inline comment states the intended assumption, that once the user is up, the record is left for the system's sync. If this still flakes, that is the place to look.

The forgot-password test waits for Server.lastSmsCode to be non-null and then types it. The server can store the code before the app's request callback finishes, so the UI may not be ready yet. Waiting for the app's own "验证码已发送" toast via lastToast() ties the wait to the client having handled the response. I still read the code from Server.lastSmsCode afterwards. This probably assumes lastToast() is an existing helper in this class that reports the most recent toast text. I'll confirm that.

No production code needs to change. These are test-only timing fixes. syncNow stays as it is for callers that really only need "a sync ran".

What the tests should pin down: a saved charge is present on the server before any step that depends on it. The SyncAdapter path really uploads a record created after the initial sync. The verification code is entered only after the app confirms it was sent.